PageExtra's accessor for the current user's ID is named after a book ID. Call sites therefore read like bookDao.setShelfVisible(PageExtra.getBookId(), bookId, 0), with two "book IDs" side by side, even though the first argument is the user whose shelf is touched. PageExtra's login check has a similarly unclear name. This misleads anyone reading shelf, note, bookmark and exam code. I want both named for what they mean (the current user, and whether someone is logged in), with every caller updated and behaviour unchanged.

In the purchased-books fragment, PageExtra.getBookId() goes into every per-user query or update: getPurchasedShelfBooks in queryBooks and in the background refresh thread, the ShelfBookAdapter constructor, setShelfVisible in removeBook and addBook, and ReadRecordDao.deleteReadPosition. setShelfVisible and deleteReadPosition also take a real bookId, so the name hides which argument is which. In this file that is only confusing, but the same confusion makes it easy to pass the wrong value elsewhere. The cause is the accessor's name, not what it returns.

I'm renaming it to PageExtra.getUserId() and isReadingActive() to isLoggedIn(), then updating every caller in one pass. Keeping the old name as a deprecated alias is possible, but two names for one value would let the confusion come back. With the old name gone, the compiler finds any caller I miss. The risky spots are where an argument next to it is a genuine book ID, such as ReadActivity.bookId in the bookmark, note and ContentParser queries. There I change only the user argument. Some callers, like FavQuesSaver, CheckSupportRequest and MyBookSyncTask, keep the value in a local variable named bookId. Those locals still need a look. Renaming them is cheap and helps readability, but the pkey hash order must stay the same.

Nothing about the value itself should change, so this is a pure rename. Tests should confirm that for the same logged-in state, the purchased-shelf query, hiding and re-adding a book, and its read-position reset give the same results as before. The periodic refresh should still detect newly purchased books. The logged-out path should still show the login toast.